When a foreman record comes back with no name, the name is never defaulted to an empty string, the way the image and id fields are defaulted. A missing name can then reach the ForemanToOrder object handed to the order screen. Foremen without a name should still display and order cleanly.

The foreman's fields are normalized in two places in the activity before a ForemanToOrder is built. An empty image becomes "" and an empty id becomes "0". The third guard is meant to do the same for the name, but it checks `StringUtils3.isEmpty(id)` a second time. Because the line before it has just set any empty id to "0", that condition never fires, so `name` is never normalized. A null or empty name then goes straight to the ForemanToOrder. This is a copy-paste slip, and the same wrong condition appears in both blocks.

The fix is to make both guards test `name`. I'm keeping the existing if-chain style rather than pulling it into a helper, so the change stays small. I should check whether `StringUtils3.isEmpty` treats null as empty. If it does, a null name will now become "". A test should feed a foreman entry with a missing name through both paths and check that the resulting ForemanToOrder has a name of "" and an id of "0" when the id is absent.